The grid view's helper types and several fields have names that no longer describe what they do. The "segment" type is really a contiguous range of rows with a title and count. The "bitmap cell" is a drawable tile. The listener mainly reports scroll and selection events. The two handlers align scrolling and load tiles. The two "offset" floats hold the touch centre. These names make the drawing and touch code hard to follow. I want clearer names with no change in behaviour. Separately, code outside the view needs a way to clear the view's unlock-animating state when its animation finishes.

Today the view keeps a list of `Segment` objects in `segments`. Each one carries start and end offsets, `startRow`, `lastIndex`, `text`, `count` and `tipView`, which makes it a row range with a header rather than anything called a segment. The per-slot drawing objects are `BitmapCell` instances held in the static `bitmapCells` array and in `spareCells`. `loadEmojiCell` fills their bitmaps on the loader thread. The listener type is `SegmentListener`, the handler that runs on `loaderThread` is `LoaderHandler`, and `ViewHandler` is the view's main-thread handler. The fields `placeholderOffset` and `touchOffset` have names that suggest a scroll offset. In fact `placeholderOffset` acts as an "unset" marker compared against `Float.MIN_VALUE`, and `onDraw` uses it to decide whether the placeholder drawable is drawn at `offsetRect`. That value is the touch centre, so I rename the pair to an X and Y touch-centre.

The problem is naming, not logic. The plan is a pure rename. Every declaration, cast, array allocation, constructor call and `setListener` signature moves to the new type names: `RowRange`, `Tile`, `ScrollCallback`, `ScrollAlignHandler` and `TileHandler`. Every read and write of the marker field moves to `touchCenterX`. Both constructors set it to `Float.MIN_VALUE` and must keep doing so. The draw path must still compare it by inequality with that marker. The comment notes that `Float.MIN_VALUE` is the smallest positive float. That stays true, so the sentinel semantics don't shift.

One alternative is to keep the old names and add explanatory comments. The casts such as `(Segment) segments.get(1)` are repeated throughout the draw and click code, though, so a misleading type name costs something at every use site. Renaming the types themselves is cleaner. I am not converting `segments` and `items` to generic lists in the same step. That would widen the change beyond naming, so the raw casts stay as they are with the new type names.

The other need is the unlock animation. `unlockAnimating` is a field of the view, and whatever listens to the unlock animator outside the view probably cannot write it directly. I add a small static helper that takes the view and a boolean and assigns `unlockAnimating`. A static form fits the way other helper classes here reach into the view. It keeps the field's visibility unchanged while giving the animator listener one place to reset the flag.

The renamed classes live in other files, and those files have to be renamed consistently. That includes the tile class's constructor taking the view and its `bitmap` field, the row-range class's fields, and the tile handler's constructor taking a `Looper`. Every implementer of the old listener interface, such as the activity or fragment that calls `setListener`, must switch to the new interface name. `getColumnCount` and `onImageReady` keep their signatures. I still need to check every other reference to `touchOffset`, which presumably becomes `touchCenterY`, and the caller that should invoke the new animation helper.

Because behaviour should be identical, a test should pin down the observable results. The number of tiles allocated is ceil(height / rowHeight + 1) × 7, so a height of 1000 with a rowHeight of 100 gives 77. Slots beyond segment 1's `lastIndex` still draw with `alphaPaint` while premium is locked. `handleItemClick` still treats indices in the last unlock rows of segment 1 as the unlock region. The placeholder is drawn only after a touch sets the centre away from the marker. A further check should confirm that calling the animation helper with false clears `unlockAnimating`.